The app decides whether it is a custom-partner build by checking a literal "25" that is written directly into many screens, so that check is always true. Each build should instead say whether it carries a custom id, which lets one codebase ship both the normal app and partner builds.

In this fragment, initView picks the super-search URL and the normal-tab label by testing TextUtils.isEmpty("25"). A constant literal is never empty, so the branch is fixed: the customId query URL is always chosen and the tab always reads custom_search. The same literal gates login bind-code handling, sqb dialogs, request parameters and web view routing elsewhere. I want every one of these checks to read from a single build-time value, BuildConfig.customId, so each flavor sets it once. That is better than a shared Java constant, which would still need a code edit per build. The field probably needs to be declared in the Gradle config for every variant, and that still needs a look.

TextUtils.isEmpty treats null and "" the same, so a build with no id takes the normal path. The URL string here still contains a fixed customId=25, and that still needs a look. A test should check both cases. With an empty id, the plain URL and normal_search are used. With an id set, the query URL and custom_search are used.